The navigation screen factory has fallen out of step with the fragments it opens. Several fragments now expose different factory entry points and argument names: the language picker, profile container, news feed, comments container, match center and the tag screens. The screens must keep opening exactly what they open today. The news feed stays the main feed with its back sign, and the match center can still go back. Tag screens must land on the intended tab, anchor, title and matches mode. Navigation also needs one way to open a tag on a given start tab, with an optional matches mode and start configuration.

Each screen in AppScreens wraps a fragment factory call in a FragmentScreen lambda. Several of those calls now name entry points or parameters the fragments no longer offer. SelectLanguageFragment and ProfileContainerFragment are built through create. CommentsContainerFragment has a news-specific constructor, newNewsInstance. MatchCenterMainFragment takes matchesForDate and canGoBack instead of newTab and showBackSign. TagsMainFragment has moved from a scatter of newInstance overloads, newCategory and newDetailsInstance to a single configurable newInstanceWithConfig. Its plain newInstance is now the category entry point. So this object has to be re-pointed screen by screen, and each screen's meaning has to carry over.

The news feed is the simplest case. Today it passes startWithWriting = false, showBackSign = true and showBlogCreation = false. The no-argument NewsFeedFragment.newInstance is probably the main, untagged feed with its toolbar and back sign, so I can drop the flags. I still need to confirm that its defaults really show the back sign and do not start writing. The match center maps newTab to matchesForDate and showBackSign = true to canGoBack = true. A null value still means today, so the doc comment should say that, not just that null passes through.

Each tag screen needs a deliberate mapping onto newInstanceWithConfig, and I want named arguments throughout so a swapped position cannot slip by. For the career screen, "CAREER" currently goes in as the title and elementAnchorId as subscribeTagId. Under the new API, "CAREER" is the start tab and the anchor keeps its own name, elementAnchorId. tagDetailsScreen's subscribeTagId becomes startTab, and its optional tagName becomes toolbarTitle. tagsScreen passes tagName as toolbarTitle and tabPosition as tournamentTour. That correspondence is the least obvious, so I should check how the fragment reads tournamentTour before relying on it. tagMatchesScreen maps matchesTab to matchesTabMode, the period Bundle to startConfigBundle, and tagName to toolbarTitle. Nullable values go through unchanged everywhere.

tagCategoryScreen only needs its call changed from newCategory to newInstance. Its arguments stay positional, and TagCategory.valueOf stays inside the lambda. A name that does not match an enum constant exactly still throws IllegalArgumentException when the screen opens, not when it is built. I also want one screen that opens a tag on a given start tab, optionally with a matches mode and a start configuration bundle, and no toolbar title. I could overload tagMatchesScreen instead. But its parameters are tied to a name and a period, and callers reading a stray null for the name would misread it. A separate function with its own parameter names is clearer.

Callers have to follow. MainNavigator already calls tagsScreen with three arguments and tagMatchesScreen with four, so those signatures must stay as they are. It also uses profileContainerScreen for the user screen, which keeps its single userId parameter. Other callers of these screens elsewhere still need a look, and so do the fragments' argument keys. If a fragment reads its arguments under names that differ from the parameters I pass, the screen compiles and then opens in the wrong state.

A test should build each screen, instantiate its fragment through a FragmentFactory, and assert the arguments the fragment receives. For the career screen, the start tab is "CAREER" and the anchor is elementAnchorId. For the details screen, subscribeTagId arrives as the start tab and the name as the title. The match center's date and back flag must be correct, including a null date. The news feed must show its back sign. One more case should cover tagCategoryScreen: building it with an unknown category must not throw, and opening it must.